The optional threshold value panel no longer builds against the reworked managed-object tree, where a node's child Mos are probably no longer handed back as a List. The panel should still find the child value matching its severity and direction, and behave as before.

When the panel is given a ThresholdDefinitionMo, it takes the definition's MitNode and asks for its children with getChildrenMos(). It stores them in a List and loops over them. Each child is cast, and the first one matching both severity and direction is the one the panel uses. The loop only iterates; it never indexes or reorders. So the panel needs nothing more than an iterable collection. The new node API probably returns something wider than a List, and that breaks the assignment.

I could wrap the result in a new ArrayList, as the new DmeMit does before it detaches children. That copy is there so detaching can change the node while the loop runs, and this panel only reads. So I will type the local as Collection<Mo> and import java.util.Collection.

If the children are not in a stable order, "first match" could change, which is worth a check. Other callers of getChildrenMos() probably need the same look. A test should show that the panel still picks the matching ThresholdValueMo child.